On the mechanic's "My Job Cards" screen, the place-and-role header shows an empty slot before the outlet, reading "  /  Main Outlet / Mechanic". It should show the employee's state, here "TN", so the mechanic can see their full location.

In KanbanTest, once MyJobCardsListActivity opens for Ravi Shankar (M2001), the tv_plavce_and_role view reads "  /  Main Outlet / Mechanic". The separators and the outlet and role parts are filled, but the segment before the first slash is blank. The current test pins that blank segment as expected, which hides the gap. Probably the state value is never fetched or never set on the screen, so the formatter joins an empty string. The fix belongs in the list screen's header code, and the test should then expect "TN  /  Main Outlet / Mechanic".

I keep the existing separator spacing exactly, with two spaces around the first slash and single spaces around the second, so only the missing value changes. Other files change alongside this one. The JobCardTest now also checks the "Bay Assignment Pending" status text, and I still need to look at where the state comes from in the fixture data. The test should fix the whole header string, so that both the value and the formatting are covered.